The game screen misbehaves in four ways, and the tests are too loose to catch them. When a game screen that is not the task root is destroyed, it returns early without the base class's teardown, so Android treats it as a broken activity. Each new game screen asks for permissions even when the daily prompt limit says not to. A rewarded video can deliver its reward twice. After a game screen is closed with a policy page open, the next one in the same process cannot open the privacy page. All four should behave correctly, with tests that hold them there.

The game activity's onDestroy calls mUnityPlayer.quit() and then returns early when isTaskRoot() is false, before it reaches super.onDestroy(). The framework clears Activity.mCalled before onDestroy and checks it afterward, so a non-root game screen would fail that check. The fix is to call super.onDestroy() before that return. To test this I build a second activity, mark it not the task root through its shadow, and take it through pause and stop. Then I clear mCalled by reflection as the framework does, destroy the activity, and assert the flag is set.

onCreate also calls GMMediationAdSdk.requestPermissionIfNecessary(this) on every launch. That probably prompts whatever the stored "permission" timestamp says, which defeats the judgmentDate throttle. I remove the call so that only the date-gated path decides. The existing test already stores a time an hour ago and checks that the stored value is unchanged. game() already hands back the activity, so the test can also assert that its shadow recorded no permission request.

For the reward, the UI-thread runnable sends the matching UnitySendMessage for rewardVideoEvents and leaves the event set. onFullVideoAdClosed can then send the same reward again for the same view. Setting rewardVideoEvents to null once the reward is sent makes the existing null check stop that second send. I also update the comment on that check, since null now covers both "no reward asked for" and "already sent". The AddPromptProps assertion currently accepts any count above zero. It must require exactly one.

mWebView is static, so a finished game screen that left a page open leaves a stale view behind, and GoPrivacy on the next screen probably acts on the old one. Clearing mWebView in onCreate gives each new screen a clean state. PrivacyActivity has the same static field and the same problem, so it gets the same reset with its own test. The test finishes the game screen after GoProtocol, opens a new one, calls GoPrivacy, and checks the loaded URL.